The recharge screen builds the same order request, with the user's unionId, the amount and the "2@会员充值" description, separately in the WeChat and Alipay order paths. The duplication means a change to the order fields, such as a new parameter or a different description, has to be made twice, and the two payment methods can quietly drift apart. Both paths should send identical order parameters from one definition, and nothing users see should change.

Today `requestWechatOrder` and `requestAlipayOrder` each create a `ConcurrentSkipListMap`, put `unionId`, `money` and `desc` ("2@会员充值") into it, and post it to their own endpoint through `NetUtils.postDataAsync`. The two blocks are word for word the same except for the URL and the callback. I want one private method that takes the money string and returns the populated map, and both request methods call it inline when posting. I'm keeping the map construction per call rather than caching a field, because `money` changes with every request. I'm also keeping `ConcurrentSkipListMap`, because its sorted key order may matter to whatever `NetUtils` or the server does with the parameters. I haven't checked whether anything depends on that ordering, so I shouldn't change the map type here. The loading dialog, the endpoints and the callbacks stay as they are. Only the parameter building moves.

There are no real edge cases beyond making sure both paths still get a fresh map holding the same three keys and values. The `unionId` field is read when the method is called, just as it was before, so there's no change in timing. A test should check that the helper returns exactly `unionId`, the passed `money`, and `desc` set to "2@会员充值". Ideally it should also check that both order requests post that same map to their respective URLs.